When the side needs a replacement for a position, the substitute search misbehaves. If no fit player of that position is left on the bench, the fallback position is searched but its result is thrown away, so a valid fallback player is never chosen. The position check also always reads the first team's player records, whichever team is asking. Picking a random player of a position when none qualifies produces a bogus slot instead of a clear "none". The search should return the fallback player when one is fit, and -1 when nobody is.

Right now pickPlayerOfPosition collects matching outfield slots 1 to 10 into an array, with n2 counting the last filled index. When nothing matches, n2 stays -1 and it still calls randomRange(0, -1) and indexes the array with whatever that gives. I don't want to depend on what randomRange does with an inverted range, so I'll return -1 directly when n2 is -1, which matches how findSubstitute already signals "none".

findSubstitute has four faults. When the walk reaches the cardCounts[n4] bound for the first time, it calls itself for the fallback position from slot 11 but ignores the return value. It sets slotSearchWrapped only after that call, so a nested call that also hits the bound sees the flag still clear and recurses again. Because 1 falls back to 0 and 0 falls back to 1, that can probably keep bouncing. After the fallback it falls through and reads the position byte for slot n at the bound itself. I'll set the flag before recursing and return the recursive result. For any other n2 with no fallback, it returns -1. The position bitmask at byte 34 is read from lData at offset 0 plus n times 35, which is always team 0's block. It should use n3 times 1050, the same per-team stride the sidelined lookup on BattleEngine.instances[n3] implies.

A test should set slotSearchWrapped to 0 before each call, since callers may leave it set. For team 1, it should sideline every reserve from slot 11 up except one player whose bitmask has bit 1 (midfield). Asking for a forward (n2 = 2) should then return that player. With him sidelined too, it should return -1. For pickPlayerOfPosition, once every forward on the user's side is sent off, it should return -1.